The test helper that collects requests sent to the mock statistics server depends on half a second of silence to decide it is finished. That makes every call slow. It is also flaky: a request that is still in flight when the pause ends gets lost, or shows up in a later assertion. Collecting requests should be deterministic and fast, and should return once everything sent so far has been answered.

Right now takeRequests in GameTestBase calls server.takeRequest with a 500 ms timeout in a loop and stops at the first empty poll. So each call waits at least that long, even when nothing was sent. Worse, "quiet for half a second" is only a guess at "done". An OkHttp call that is still queued or running at that point slips past the helper and turns up in the next one, or never gets counted. The real sign that the app is done sending is that the OkHttp client's dispatcher has no running or queued calls. So I'll reach into ULOkhttpUtils' static client through the existing field helper and spin on runningCallsCount plus queuedCallsCount in 10 ms steps until the sum is zero. After that, a zero-timeout drain of the mock server is enough. This probably assumes ULOkhttpUtils routes every statistics request through that one client, which still needs a check.

There are gaps. Requests the app hasn't started yet, such as ones scheduled after a delay, are not covered. Tests must let the app reach that point first. VivoVideoTest's init test now has to idle for LOAD_MILLIS before it asserts on initAdv records and loads, not after. The helper's signature widens to throws Exception because of the reflection. Tests should pin down the exact request lists, with no stray requests leaking between assertions.